Several methods in StoredFloatPreference (get, set and decode) begin with a local `int i = 2 % 2;` whose value is never used. It clutters the code and makes readers wonder whether it matters. It should be dropped while keeping the methods' behaviour exactly the same.

In get, set and decode, the first statement computes `2 % 2` into a local `i`. Nothing later in these methods reads `i`. The counters are updated through `i2` and `i3`, and decode goes straight on to building its DecodeState. The expression is a constant with no side effects, so it cannot throw and does not touch counterC, counterD or any other state. Deleting it is purely a cleanup. The alternative of renaming it or turning it into a named constant would keep meaningless code around, so I am simply removing it.

Before deleting, I need to confirm that `i` is not referenced further down in any of these bodies, because removing the declaration would otherwise break compilation. I should also keep the names `i2` and `i3` as they are, and not renumber them, so the change stays minimal. The same pattern probably appears in other classes, and those need the same check. A test should confirm that get and set still round-trip a float value and advance the counters exactly as before.